Some activities keep their presenter in a public field with a numbered name, such as presenter2 in ChapterActivity and presenter4 in WebViewActivity. The numbers say nothing about what the presenter does. That makes callers hard to read, especially observers and helper classes that reach into the activity for the field. I want these fields to carry names that say which presenter they hold. Behaviour must stay exactly the same: the same presenter is created, wired to its view and disposables, and handed to the same callers.

In ChapterActivity, createPresenter builds a ReaderPresenter and sets its view to the activity. It gives it a fresh CompositeDisposable, stores it in the public field presenter2 and returns it. The field exists so request observers can report back to this view. The load-more handler passes it to MangadexChapterObserver, and the manga-info request passes it to ReaderObserver. WebViewActivity does the same with a ChapterLoadPresenter stored in presenter4. Other classes reach into that field from outside: WebViewUrlCallback calls loadChapter on it, and WebClient calls loadComicInfo on it. Nothing is broken. The only problem is that the numeric suffixes hide what each field holds.

I'll rename each field after its type, readerPresenter and chapterLoadPresenter. I considered dropping the fields and casting the presenter returned by the base class wherever it's needed. That would put casts in every observer call and in the external callers, and the comments explain that the fields exist so callers can get the concrete type. A plain rename keeps that role and only makes it readable. I'll also update the comments that name the field, so they don't point to a name that no longer exists.

Since the fields are public, every outside reference has to change in the same step, or the build fails. For presenter4 that means WebViewUrlCallback and WebClient, plus any other callers in the project, which a search for the old names will find. I still need to check the wider project for any other uses of presenter2. There is no runtime behaviour to test here. The check is that the project compiles, and that opening a chapter and loading more chapters still reach the reader through the same presenter instance.